Many view classes that implement DaoDataHolder each declare a nested data class called simply Data, as TextStatView, PlaceholderView, NorteViaStatView and others do. This makes references to the holder type, casts in watchers, comments and stack traces hard to read and easy to mix up. Each view's nested data class needs a distinct, descriptive name so code reads clearly. Behaviour must not change.

TextStatView implements DaoDataHolder<TextStatView.Data, Any>. Its data property, bind and updateData are all typed on that nested Data class, which holds text, an optional textRes and statTarget. The same name Data is reused across many views. In watchers such as the ones in SearchLocationView and FeedPageProfileHeaderCategoryView, casts like "as? Data" only read correctly if you remember which class you are in. I plan to rename TextStatView's class to TextData and do the same in the other views: PlaceholderData, HeaderData, SeriesData, LocationData. I am choosing a rename over just qualifying uses with the outer class, because a unique simple name also makes imports and comments clear.

The rename only touches types. bind keeps its fallback: text wins over textRes, and when both are null the view keeps its old text. onViewRecycled stays empty. Every call site that builds TextStatView.Data, probably adapters or mappers elsewhere, has to be updated, and so do comments that say "Data". Nothing changes at runtime, so compiling the project is the main check. An existing bind test, if one exists, should still show text taking priority over textRes.